Login-state checks across the app still go through the interim `UserConfig2` accessor, including the favourite toggle in the piece-sale list. Every caller should use the single `UserConfig` account class instead, so there is one authoritative source for login state and the app is ready to drop the duplicate.

Right now `PieceSaleListFragment.onClickFavor` asks `UserConfig2.isLoggedIn()` before it calls `UserRepository.saveItemCollection`. Callers elsewhere do the same, for example the special-sale list, the user grid, the crash handler and application startup, and some also read the token and account name from `UserConfig2`. Having two account classes means login state could be read from two places. The fix is to point every caller at `UserConfig` and leave the logic alone. I am not adding a forwarding shim, since a shim would keep both names alive.

In this fragment only the import and the one call change. The favourite toggle keeps its behaviour: `isFav` equal to "1" still removes the collection, any other value still adds it. I still need to confirm that `UserConfig` exposes `isLoggedIn`, `getUserToken` and `getLoginAcctName` and that they return the same values. Then a build should show no remaining `UserConfig2` references. A test should check that a logged-in user can still favourite and un-favourite an item, and that a logged-out tap still behaves as it did before.